The phone-number presenter builds its Rx chains with operator and scheduler calls named by single letters (`.a`, `.b`, `.d`, `Schedulers.a()`, `Observable.b(...)`). They are unreadable, and they probably don't resolve against the RxJava API the project imports. The chains should use the library's real operator names. Behaviour stays the same: work runs on the I/O scheduler, and results are delivered on the Android main thread.

Both chains in this presenter have the same problem. One is the restartable `PHONE_NUMBER_SEND_REQUEST`, the other is the call that updates the phone and then confirms. Each operator has to be renamed to what its arguments and position show it does. The same letter means different operators in different places. `.b(Schedulers.a())` is the subscribe-on-io step. `.a(AndroidSchedulers.a())` is the observe-on-main-thread step. But `.a(...)` with a side-effecting lambda that stores the cellphone through `UserManager` is `doOnNext`. `.d(...)` returning either an error observable or `confirmCall` is `flatMap`, and `Observable.b(new Exception(...))` is `Observable.error`. So I can't do a blind text replacement. Each call has to be mapped from its context, which is also how the other presenters get the same treatment. For example, the favorite-orders presenter's `.a(..., Pair::new)` is the result-selector form of `flatMap`, and `pair.a`/`pair.b` there become `pair.first`/`pair.second`.

The order of operators and the lambdas stay untouched. The cellphone is still written in `doOnNext` before `flatMap` checks `response == null || response.isError()`, and the error path still carries "Could not save cellphone". Further presenters probably need the same sweep, which still needs a look. A test should check three things: an unchanged phone goes straight to the confirm call, a changed phone updates first and then confirms, and an error response surfaces as an error rather than reaching `confirmCall`.